The form transmission task in ListeFormActivity leaks resources when an I/O error occurs. When writing the JSON body or reading the server's reply throws, the output stream, the reader and the HTTPS connection are left open, because they are only closed on the success path. On a device that retries sends or submits many forms, these connections pile up. Whatever happens during the exchange, the streams and the connection should always be released. The request and response behaviour should stay as it is today.

In doInBackground, the HttpsURLConnection is declared inside the try block. It writes the form JSON through a DataOutputStream and, on HTTP_OK, reads the body line by line with a BufferedReader. The stream, the reader and the connection are each closed by an explicit call placed after their use: close(), reader.close() and cnx.disconnect(). If getOutputStream, write, getResponseCode or readLine throws an IOException, control jumps straight to the catch block. That catch only prints the stack trace, so none of those close calls ever run.

I'll wrap the DataOutputStream and the BufferedReader in try-with-resources so each is closed as soon as its block ends, whether or not an exception occurs. For the connection I can't use try-with-resources, because HttpsURLConnection isn't AutoCloseable. So I'll move the cnx declaration above the try, initialise it to null, and call disconnect in a finally block with a null check. The check covers the case where openConnection itself throws. The explicit flush stays in place. The UTF-8 encoding, the headers and the non-OK branch, including its runOnUiThread dialog, stay unchanged. The result string is still null when an error occurs before the body is read, and is still built by concatenating the lines.

The same pattern appears in ChatActivity, LaunchActivity and DocListeActivity, and probably in other async tasks, so I'll apply the same treatment there. It's worth checking that no caller relied on the connection still being alive after doInBackground returns. A useful test would point the task at a server that drops the connection mid-response and assert that disconnect is called and the result holds only the lines read before the drop. A second test would cover a normal 200 response and confirm the concatenated body is unchanged.